On the welfare tab's lucky wheel, pressing the free first-draw button does not carry the draw through. The wheel should turn and stop on the prize the server drew. The prize dialog should then show that prize's gold amount, and the remaining-draws count should update. Without this, users cannot see what they won. The other draw routes also need a prize dialog that works.

When the draw request for task 113 completes, loadGoldTaskCoroutine only passes the result to the callback. Nothing posts it to GoldTaskHelper.luckyRewardResult, so the wheel probably never learns which goods_id came back and never turns. In LuckyTaskMessageHandler, messages 10 and 11 are the ones that mean the wheel has stopped. Today they probably reach the block that computes pSelectIndex from arg1 - 1 instead of opening the prize dialog. My plan has three parts. I post the 113 result from the coroutine so the wheel observer fires. In the handler I catch what 10 and 11 first and fill the fragment's controller. It gets currentGold from the goods entry whose id matches detail.goods_id, with 0 if nothing matches. Then I set goldData and show the dialog. I keep the prize lookup on the server's goods list rather than on the wheel's stop position, because the stop angle may be random.

The dialog's listener needs its own DispatchAdapter kind, 10, whose positive action calls LuckyTaskFragment.onNegativeClick for a reward video that gives another draw. The test drives the first free draw. It checks that the dialog's currentGold matches the gold table entry for the goods_id the server drew. It also checks that the remaining-draws text reads 4.